The RingtoneListView callbacks are misnamed. Methods like showNoData, showNetworkError, showToast, onRingtoneSetSuccess and onRingtoneDownloaded actually toggle playback, share the app, open the ringback tone page, set and download a ringtone. Rename them to match what they do so the adapter and fragment code reads honestly.

Right now the interface advertises empty-state, network-error and toast callbacks, and two "after the fact" hooks for set and download. The rank fragment's implementations do something else. showNoData toggles playback on the RankAdapter. showNetworkError builds a Share2 text share. showToast takes a ringtone id and opens the ringback tone page, returning early on null or empty. onRingtoneSetSuccess and onRingtoneDownloaded are where the set and download actions themselves start, including the reward-ad usable-count checks. RankAdapter calls these from its click listeners. Anyone reading the adapter would think a share button shows a network error.

The fix is a pure rename across the contract, its implementers and its callers. The signatures stay the same, but the parameter that carries the ring id is renamed from message to ringtoneId. I also rewrite the interface doc comment. I leave getActivity, showNoPermissonDialog and onRingtoneCollected as they are, including the misspelling in showNoPermissonDialog, to keep the scope tight. Renaming that one would touch more call sites. The RankAdapter listener field is probably typed as RingtoneListView, so its calls have to move in step. I still need to check for any other implementers or callers of these methods, such as other list fragments or presenters, or compilation breaks. Behaviour doesn't change. At most a test should confirm that each adapter click still reaches the matching fragment action.